The OCR background tasks work, but they are hard to read. Local variable names mislead: the inflated dialog layout is called `inflater`, the ID distance read from the SDK's JSON is called `unit`, and the per-digit confidence array is called `jsonObtain`. One method also assigns the result of a bounds-only bitmap decode to a `Bitmap` variable that is never used as a bitmap. I want these classes cleaned up so the names say what the values are and no dead assignment is left. Observable behaviour must stay exactly the same, so maintainers can follow the OCR flow without second-guessing it.

In `OCRProcessInBackground`, `onPreExecute` inflates `R.layout.dialog_processing` into a variable named `inflater`. It then pulls the title `TextView` out of that view and hands it to the `AlertDialog.Builder`. The value is a `View`, not a `LayoutInflater`, so the name misleads anyone reading it. In the background work, the code first decodes the byte array with `inJustDecodeBounds = true` and stores the result in `Bitmap bitmap`. That call only fills `outWidth` and `outHeight` in the options, and the return value is null by contract. The variable is reused a few lines later for the real decode with `bitmapOptions`. So the first assignment is dead, and it suggests a bitmap exists before the memory check when it does not.

After the SDK's `counterVerifyId` call, the parsed JSON gives a `distance` that defaults to `getMaxIdDistance() + 1`. It is stored in `unit` and compared, cast to int, against the maximum to produce `errorId`. Later, the `confidencePerDigit` string is parsed into a `JSONArray` named `jsonObtain`. Neither name says what the value holds.

My plan is to keep every call and every condition exactly as it is and change only names and one declaration site. `inflater` becomes `dialogView`. `unit` becomes `idDistance`. `jsonObtain` becomes `confidencesPerDigitJson`, which matches the `confidencesPerDigit` float array it fills. For the bounds decode, I keep the `decodeByteArray` call, because it fills the options. I drop the assignment and declare `Bitmap bitmap` at the real decode. I considered going further, for example checking the second decode for null or moving the memory estimate into a helper. Both would change behaviour or widen the scope, so they stay out of this cleanup.

The same copied dialog code appears in `ProfileOCRProcessInBackground` and `HermesSendInternalDataInBackground`, and the confidence parsing appears in `ProfileOCRProcessInBackground`. I'll rename those consistently so the classes don't drift apart. In `HermesOCRProcessInBackground` the names `m_iWidth`, `bb`, `IB` and `mutableOptions` get the same treatment. The `((Buffer) IB).rewind()` cast there is unnecessary: `IntBuffer.rewind()` is reachable directly, which makes the `java.nio.Buffer` import unused. In the sender class, the `client = null` then reassign pattern collapses to one initialisation, and the literal `201` reads better as `HttpStatus.SC_CREATED`. Other files probably carry the same patterns, and I still need to grep for them.

The edge cases to keep intact are these. A missing `distance` still defaults above the maximum, so `errorId` stays true. The `(int)` truncation in the comparison stays. The confidence loop still runs over `valororiginal.length()`, not over the array length. The `1.2` memory factor against `availableMemory` stays untouched. Since nothing should behave differently, a test should pin outcomes on fixed inputs. A JSON without `distance` must yield the error path. A value with a comma and a confidence array must produce the same masked string as before. An oversized image must still hit the low-memory branch. The build also has to compile cleanly, with no stray references to the old names.